Two problems in BOM generation and parsing. First, GenerateBomFiles only maps files to correct BOM source paths when the export directory is given as an absolute path. A relative directory, or one with a trailing slash such as "src/linux_x86/", should produce exactly the same BOM as the absolute form. Second, an XmlParser built without a port type should keep every entry, the same as "all", and not behave differently.

In GenerateBomFiles, for each regular file the code takes pathNameFile.getAbsolutePath(), turns backslashes into forward slashes, and checks whether the result starts with m_expDir as the caller passed it. If the caller passes a relative export dir such as "src/linux_x86/", the absolute file path never starts with it, so the source path is not made relative the way it is for an absolute dir. The fix is to make the export dir absolute with new File(m_expDir).getAbsolutePath() and apply the same backslash replacement before comparing. File normalisation probably also drops the trailing slash, so "exp" and "exp/" should both match. I am fixing this at the point of comparison rather than asking callers to pass absolute paths, because the tool is run from the command line. I still need to check how the rest of that branch cuts the prefix, since it now works from the absolute string.

In XmlParser, m_portType has no initial value, so the no-argument constructor leaves it null. I give the field a default of "all" so that a parser made without a port type keeps every component. The filtering code should already handle "all" correctly.

For tests, the staging test runs GenerateBomFiles a second time with the relative, slash-terminated "src/linux_x86/" and asserts that core.xml is byte-identical to the first output. The parse helper uses the no-argument constructor when portType is null. A new assertion checks that this parser keeps core:lib/a.so, core:doc/ and shared:bin/c.sh, the same result as "all".